The bookmark state type `MarketType` in `app.bookmark.state` is being renamed to `AssetType`, because it really describes the kind of asset being bookmarked, such as Iran futures, not a market. The share action for oil items still refers to the old type. It needs to follow the rename so that it compiles and keeps passing the same value through to the view model.

`ShareMarketItemAction` holds the fragment, a `MarketType` and an `OilView`. Its `invoke()` copies these into locals, fetches the fragment's view model, reads the oil item's English name and goes on to build the share. Once the type is called `AssetType`, the import, the field, the constructor parameter and the local in `invoke()` all stop resolving. Only the type changes; the value flows through unchanged. I am keeping the field name `marketType` so that callers constructing this action, and any code reading the field, need no edits. That leaves a slightly misleading name, but it keeps the change small.

The same rename has to reach every user of the type. That includes `OilCategoryLambda`, `OilBookmarkCallback` and `OilTrackingAction`, which passes `AssetType.IranFutures` to `toggleBookmark`. Those two Function2 classes also get their override renamed to `invoke`. This class already implements `invoke()` for Function0, so it needs nothing there. A project-wide search for any remaining `MarketType` reference is still needed. The test should check that sharing an oil item still forwards the same asset type and English name to the view model.